The EGYM Wellpass dialog in the profile editor does not match the rest of the code it depends on. Its view references use names that do not line up with what the dialog's binding provides. Its event handler is annotated with `Subscribe` from a package other than the greenrobot one that supplies `ThreadMode`.

The dialog should build against its binding, and its result handler should actually receive the request event. The save button must become usable again after a save attempt, or users get stuck with a disabled button. Entering, changing or clearing the Wellpass TAN has to keep working as before.

Today the dialog inflates `DialogEgymWellpassBinding` and reaches for `binding.save` and `binding.egymWellpass`. It wires the save click, prefills the stored `wellpassTan` before attaching the text watcher, and hooks the IME done action. On submit it tints and disables the save button. It then builds a patch: a replace of `wellpass_tan` when the text is non-empty, or a remove when it is empty. The `onLoadScoringEvent` handler takes a `StringRequest`, stops any animated icon on the button, clears it and re-enables the button. It carries `@Subscribe(threadMode = ThreadMode.MAIN)`, but `Subscribe` is imported from `app.eventbus` while `ThreadMode` comes from `org.greenrobot.eventbus`. What `app.eventbus` is meant to be is unclear.

The problem has two parts. First, the binding's generated properties are probably `button` and `textInput` rather than `save` and `egymWellpass`, so every view access has to follow those names. Second, greenrobot's EventBus only discovers methods marked with its own `Subscribe` annotation. A handler tagged with a foreign annotation is probably never called, which would leave the button disabled after submit. The sibling dialogs that change alongside this one show the same two issues. `EgymLoginDialog` and `SportrickSettingsDialog` both move their `EventBus`/`Subscribe` imports to greenrobot and rename their binding fields, for example `login` to `loginButton` and `b`/`e` to `textInput`/`button`. Following that same direction keeps the dialogs consistent.

I could add some alias or adapter so `app.eventbus.Subscribe` keeps working. That would only hide the mismatch, though, because `ThreadMode` already comes from greenrobot in the same annotation. Importing greenrobot's `Subscribe` directly is the minimal, coherent fix. For the views, I rename the references to the binding's actual names. I leave the layout alone, since `SportrickSettingsDialog` uses the same generic names (`button`, `textInput`), which suggests these are the intended identifiers.

The behaviour around the edits must stay intact. The prefill via `setText` still has to happen before `addTextChangedListener`, so the initial value does not fire the watcher. The empty-versus-non-empty branch must still read from the same input field that the watcher and the done action use. `focusEmptyField` tries to hide the keyboard through the button first and falls back to the text input, and both calls need the renamed views. Both branches of `onLoadScoringEvent`, matched and unmatched, touch the button, so neither can be missed. I also need to check that whoever registers this fragment on the bus uses the greenrobot instance. That registration code probably sits in the base fragment and still needs a look.

A test should post a `StringRequest` that `busManager.matchesEvent` accepts to a registered dialog. It should then check that the button is re-enabled and has no icon, which proves the subscription is discovered. Further tests should check that submitting non-empty text yields a single replace operation on `wellpass_tan` carrying that text, and that clearing the field yields a single remove. A last check should confirm that opening the dialog shows the stored TAN without triggering the watcher's side effects.